The rate plan row model for the room list no longer lines up with the reservation logging and room event types it feeds. The log model class has been renamed, and the room events and discount tracking event now use room/option vocabulary: roomId, optionId, couponId, optionPosition. This model still builds them with the old type and the old roomTypeId/ratePlanId names, so the module does not build. Bring it in line with the current names so that rate plan selection, recommended-option clicks, discount impressions and option-detail clicks keep sending the same values.

Today this model builds four things from its own fields. In the price-detail path it constructs an ObdeLioRoomReservationLogV2 with roomTypeId, ratePlanId, couponTemplateId, ratePlanPosition, badgeList and recommendSpecialOption, and returns early when priceDetail is null. clickReservation fires RoomEvent.RoomRecommendOption. The impression path fires RoomTrackEvent.RoomOptionDiscountLog. The options click fires RoomEvent.RoomOptionsClick with roomTypeId. Every one of these passes named arguments in the older rate-plan vocabulary.

The types on the other side have moved on. The reservation log model is now ObdeLioRoomReservationLogModelV2. RatePlanAlternateSelect carries that type. The view model casts event.logData to it and reads logData.roomId and logData.gid. RoomRecommendOption declares roomId, optionId, couponId and optionPosition. So this file fails on the import and on the named arguments. Nothing in the behaviour is meant to change. It is a naming catch-up.

I keep the model's own property names: roomTypeId, rateOptionId, couponTemplateId, ratePlanPosition and isRecommendSpecialOption. Only the parameter names on the right side of each call change. Renaming the model's fields too would spread into the mapper and anything else that builds this data class, and this task does not need that. So I change the import and the argument labels, and each value keeps its source. roomId takes roomTypeId, optionId takes rateOptionId, couponId takes couponTemplateId, and optionPosition takes ratePlanPosition. In the log model, the badge list goes under attributes and the special-option flag goes under isRecommendSpecialRoom. RoomOptionDiscountLog keeps its recommendSpecialOption and specialOffer labels, so I leave those alone. Its productNo still receives gid, as before.

One label needs care. For RoomRecommendOption I plan to pass the attribute list as attributes. The constructor I can see for that event declares the list as representAttr. I need to check which name the current class really uses before I settle this, or the call will still not compile. I also need to confirm that the remaining arguments, which sit below the part I am editing, match its salePrice, startDateTime, endDateTime and isRecommendSpecialRoom parameters. The attribute-list building itself stays as it is. Null attribute titles become "", and the tag title is appended only when it is non-null. The comment notes that the price-info log leaves the tag out, and that difference must survive the rename.

Elsewhere, the view model already uses the new log type and ObdeLioRoomRatePlanHeaderModel. Other producers of these events or the log model probably need the same relabelling, and any test fixtures that construct them by name will too. I still need to search the project for the old class name and the old argument labels.

For tests, the valuable check is that the values are unchanged, not the names. Build the model with distinct roomTypeId, rateOptionId, couponTemplateId and ratePlanPosition values. Then assert that each emitted event and the log model carry them in roomId, optionId, couponId and optionPosition. Also assert that the recommend-option attribute list for titles "A", null and tag "B" is A, empty, B. The price-detail log should omit the tag. With a null priceDetail, no select event should be emitted.